In the anchor-side video chat activity, the private helper that stops the anchor's elapsed-call timer is called cancelDialTimer. The name suggests it cancels a dialing or ringing timer, but the helper's own Javadoc (取消已拨打时长的计时器) says it cancels the timer for the call time so far, driven by anchorTimer. It is called on hang-up, when the remote side leaves, in teardown, and from the hang-up paths after a confirm dialog and a timeout. The helper should carry a name that matches what it does, and the comments that mention it should follow. Behaviour must not change.

The helper removes anchorTimer's callbacks from timerHandler and nulls the field. The runnable near the end of the class counts timeSeconds, posts itself again every 1000 ms and sends message 2. So this is the elapsed-call clock, not a dial timeout. The "dial" wording is misleading because the class keeps other timers too, viewTimeoutTimer and clockTimer, which are cancelled separately when the other party leaves. A reader could mix up which one the helper stops. Renaming it to cancelCallTimer states that it stops the running call timer.

I am choosing a plain rename over touching the logic. Both hangUp and some of its callers cancel the timer, so those paths run it twice. That is harmless: the null check on anchorTimer makes the second call a no-op. Merging the calls would change behaviour, and this task is about naming only. I also thought about folding viewTimeoutTimer and clockTimer into the same helper. That would change what is cancelled on hang-up and in teardown, so I am leaving those where they are.

The method is private, so every call site is in this class. That covers the dialog confirm handler, hangUp, the remote-leave path, teardown before leaveChannel, and the timeout branch after sendNewUserPay. The comment in the runnable that names the helper has to change too, so it stays accurate. Nothing outside the class can refer to a private method, so no other code should need updating. There is no new behaviour to test. The existing checks should still pass: after hang-up or teardown, timeSeconds stops advancing and anchorTimer is null. A search of the class for the old name should find nothing.